The bind-ID screen can be opened when the user's session is no longer usable, but the old session stays stored, so they are not really made to log in again. Its server replies also seem to be misread, so sending a verification code never updates the screen.

Today onCreate sets the default country to +86, then goes straight to the loginBean == null branch, which reads the WeChat user info from UserSession. Nothing clears a session that has gone stale. I want callers to mark the case with a "NEED_RELOGIN" boolean extra, and then call UserSession.logout(context) before that branch runs. One thing still needs a look: whether logout also wipes the WX user info that the fallback reads right after it. If it does, this screen loses its data.

The readSuccess override names its parameters (url, body) and tests url.equals(ApiUrls.SEND_CODE). The same override in other activities and fragments is being reordered to (response, url), so the base class probably passes the body first. If so, the branches here never match. Both parameters are Strings, so the compiler cannot catch the mix-up. I'll reorder the parameters and the super call together, and not swap values inside the method.

Tests should check two things. Starting the screen with the extra, after TestServer.login, leaves no session. A code request makes getCodeText clickable again.